The Android native code is harder to read than it should be. In the application startup, a temporary alias is used to set the React Native release level. In the OkHttp client setup, an OkHttp `Dispatcher` is held in a variable named `connectionPool`, which suggests the wrong type. The code should read plainly, and behaviour must stay exactly the same.

In `MainApplication`, startup copies a reference to `DefaultNewArchitectureEntryPoint` into a local `entryPoint`. It then works out `resolvedRelease` by calling `ReleaseLevel.valueOf("stable".uppercase())`, falling back to `ReleaseLevel.STABLE` on `IllegalArgumentException`. Only after that does it assign the value through the alias. Both locals add nothing, so I will assign the try expression straight to `DefaultNewArchitectureEntryPoint.releaseLevel`. The existing comment about the fallback stays where it is. The assignment still comes before `loadReactNative(this)`, which is the ordering the later comment relies on.

In `createOkHttpClient`, the variable named `connectionPool` actually holds a `Dispatcher`. That misleads readers, because OkHttp has a separate `ConnectionPool` type. I will rename it to `dispatcher` in its declaration, in the `maxRequestsPerHost = 24` assignment, and in the `.dispatcher(...)` call. Nothing functional changes. Each call still builds a new dispatcher, and the builder chain stays the same. A test only needs to check that the release level resolves to STABLE before React Native loads, and that the client uses a dispatcher allowing 24 requests per host.